The floating assistive-touch view hard-codes bare numbers: an API-level check written as 11 and a window animation given as the raw resource id 16973827. Readers cannot tell what these mean. They should be written as the platform's named values, with no change in behaviour, so the code is easier to read and review.

In `dimMainIcon` and `unDimMainIcon` I pick between the float and the 0–255 int `setAlpha` overloads with `SDK_INT >= 11`. When the view snaps to the screen edge, I remove it, set `asParams.windowAnimations = 16973827` and add it back. Both numbers are opaque. The 11 is Honeycomb, so `VERSION_CODES.HONEYCOMB` states the intent directly, and the comment about API 11+ still holds. The animation id is the framework style `android.R.style.Animation_Translucent`. Referencing it by name removes a magic id that nobody can check by reading.

I am keeping the comparison exactly as it is, `>=` against the same level, so the branches stay the same. The existing `@SuppressLint("NewApi")` and deprecation suppressions still fit. The same clean-up applies elsewhere. The wake-lock flag 26 becomes `PowerManager.FULL_WAKE_LOCK`. The repeated "1.2" SDK version string becomes `Constants.SDK_VERSION`. The login code "6" becomes `ROIUtils.ROI_UPDATE_PROFILE`. Those named values have to resolve to the old literals. A check should confirm that the snap animation and the icon dimming behave as before on both sides of the Honeycomb boundary.